The click-dispatch listener has constructor parameters and locals with meaningless names like `obj` and `i`, and it copies fields into locals for no reason. That makes the dispatch on `kind` hard to read. It should read clearly, with behavior unchanged, to match the other small listener classes being tidied.

Today `WidgetClickListener` takes `(Object obj, int i)` and stores them in `target` and `kind`. Then `onClick` copies both fields back into locals `i` and `obj` before switching. Kind 0 casts to `TSnackbar` for `BookmarkSnackBar.Companion.onDismissClick`. Kind 1 casts to `MenuFragment` for `onItemClick`. Any other value falls to the default and casts to `SlideshowInArticleViewPager`. The local copies add nothing, because the fields are final, so reading them directly gives the same values.

I'll rename the parameters to `target` and `kind`, keep the parameter order (Object first, then int), and switch on the fields directly. I won't split this into separate listener classes. That would change every call site and is outside a naming cleanup. The default branch still catches every unlisted kind, so its comment stays. The sibling listeners and observers get the same treatment. A test should pin down that each kind still reaches the same handler with the same cast target and view.